Several fragments in the setup flow, this one included, still use opaque names for the view-created callback (F), for navigation (navController.g) and for the click-binding helper (bindClick). FteStartFragment already uses readable names. The flow should read consistently, so the callbacks and the navigate call need clear, conventional names everywhere.

AppNotNeededFragment overrides F and calls super.F. On SDK_INT at or below TIRAMISU (API 33) it calls navController.g to go to the permission fragment. It then binds continue and close to AppNotNeededClickListener with indexes 0 and 1 through bindClick. FteStartFragment already calls super.onViewCreated and setClickListener, so the code base is split between two naming schemes. That is confusing, and mismatched names could stop the override chain from reaching BaseFragment, which sets navController.

I'm renaming at the source rather than adding aliases. BaseFragment's @CallSuper override becomes onViewCreated. The helper becomes bindClickListener, and the navigation call becomes navigate. Every subclass has to follow: BundledSoftware, BluetoothConnect, BluetoothSuccess, Connect and FteStart, plus the dialog fragments on n_2, and probably the nav controller type too. Behaviour must not change. A test should check that the API ≤ 33 branch still navigates, that 34 and above stays on this screen, and that the button indexes are unchanged.